The dialog fragments that forward a layout button click to the positive listener, and that clear the window background, use the bare literals -1 and 0x00000000. Comments are needed just to explain them. These should read as the named framework constants so intent is clear without comments.

In OpenAccessibilityDialogFragment, the layout's positiveButton click handler calls positiveListener.onClick(dialog, -1). A comment explains that -1 is BUTTON_POSITIVE. onStart sets the window background to ColorDrawable(0x00000000) so the layout's own background shows. Both values are correct, but they are magic numbers. The sibling dialog fragments (float windows, VIP, invite friend) repeat the same pattern, so I'll update all of them together to keep them consistent.

I'll pass DialogInterface.BUTTON_POSITIVE, which is already imported. For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants have exactly the same values as the literals, so behaviour doesn't change. The listener still receives -1 and the window is still fully transparent. The comment that spells out -1 can be shortened. A check needs to confirm that the positive listener still gets BUTTON_POSITIVE, that the dialog still dismisses afterward, and that the window background is still transparent.